Several activity screens have private methods whose names say nothing true about what they do. In the activities list screen, the method that fetches filter categories is named as if it sets the status bar colour. The header function popup sits behind a name about registering a close receiver, and the filter popup behind one about handling a pending event. The same misleading names repeat across sibling screens. Anyone reading the click handling or the init flow is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

In this activity the init flow sets the list refreshing, calls loadActivities(1), and then calls a method named setStatusBarColor. That method has nothing to do with the status bar. It requests the activity type filters, and only when FilterManager holds no activity type and checkNetwork(false) passes. The click handler routes the head func button to registerCloseReceiver, which builds and shows a ListPopup. It routes the search filter button to handlePendingEvent, which builds a FilterPopup. When the types are still missing, that method falls back to the fetch method again. The same three names recur in other screens with unrelated bodies, which makes it likely they were not chosen for meaning.

I plan to rename each method after its real job. The fetch becomes loadActivityTypes, the header popup becomes showFuncPopup, and the filter popup becomes showFilterPopup. I will update every call site, including the fallback inside the filter popup method. Adding explanatory comments on top of the old names would still leave the call sites misleading, so renaming is the better fix. The methods are private, so nothing outside this class calls them. The sibling screens get the same treatment in the same pass, each named for its own body. Five are package-private and final, so I should search for any callers outside their own class before renaming those.

This is a pure rename. The network guard, the null check on the activity types and the lazy creation of the popups must not change. A test should confirm three things. A tap on the func button opens the function popup. A tap on the filter button opens the filter popup. When no activity types are cached, the filter path still triggers the types request.